The map screen's web page handles links and location too loosely, and page callbacks are tested unrealistically. Any link in the map WebView, including one to an unrelated site, loads inside the app. Any origin that asks for location is granted it. The page's bridge calls, such as choosing a destination or opening a spot's info, arrive on a background thread in a real WebView. The handlers show dialogs and start screens, so they should run on the UI thread. Links to other sites should open in the browser, and only the map server should get the location. Tests should call the bridge as a real page does.

Right now `shouldOverrideUrlLoading` in MapWebViewActivity always returns false, so every URL loads in the embedded WebView. `onGeolocationPermissionsShowPrompt` invokes the callback with true for whatever origin asks. The WebJSListener methods, `setTargetSpot` and `gotoSpotInfo` here and `startupExternalBrowser` and `gotoSpotInfo` in InfomationActivity, show dialogs, start activities and run tasks directly. In a real WebView, JavaScript interface calls come in on the JavaBridge thread and not on the main looper. That is the wrong thread for UI work. The current tests never notice, because `SpotTest.bridge` hands back the activity object and calls it on the test thread.

For the map server check, I compare scheme, host and port against the configured base URL. That is `api_base_url` when `http_connect` is ON and `api_dummy` otherwise, which makes it the same base the page was loaded from. A check on the prefix of the URL string would be easy to fool with look-alike hosts and would not work for bare origins. `onGeolocationPermissionsShowPrompt` passes an origin with no path, and parsing to a Uri handles a full URL and an origin alike. A non-map URL starts an ACTION_VIEW intent and returns true. A map URL still returns false. The permission callback keeps passing false for retain, so the choice is not kept.

For threading, I use one pattern in each bridge method. If `Looper.myLooper()` is not the main looper, the method posts itself again through `runOnUiThread` and returns. I considered having the page call a single dispatcher, but that would change the JS interface. Wrapping each method body keeps the public surface the same, and calls made from the UI thread still run straight through.

The test bridge becomes a dynamic Proxy over WebJSListener. Each call runs the real method on a fresh thread named "JavaBridge", joins it, and rethrows the unwrapped cause of any failure. That way a handler that touches UI off the main thread still shows up in a test. Once the call returns, the UI work is queued on the main looper. The assertions after it should then see the dialog or the next activity, assuming Robolectric's looper runs the posted work. That probably needs a check against the looper mode the project uses. Returning null is fine because every bridge method is void.

The tests should pin down several things. `setTargetSpot` through the bridge raises a dialog, and confirming it stores "SP1" as the target spot id. An outside link is overridden, returns true, and starts an intent carrying that URL, while the map URL is not overridden. The geolocation prompt denies an outside origin and allows the map server's origin. In ArWalkTest, `gotoSpotInfo` through the bridge should lead to SpotInfoTabActivity.